The border tool's setup code has a redundant step. It assigns the shared current photo to borderedBitmap, and a later line overwrites that value before it is ever read. It should be removed. The class also has no explanation of what the tool does. A short description should be added so maintainers can tell what it is for.

In onCreate, after the guard that calls finish() and returns, borderedBitmap is set to Pcpe_Class_9.currentBitmap. Then, after the comment about the default 5-pixel grey border, it is set again to addColorBorder(originalBitmap, borderWidth, borderColor). Nothing reads it in between, so the first assignment is dead. It is misleading too, because it suggests the displayed image starts out unbordered. I will delete that line and leave the addColorBorder call as the only initialisation, so the starting image still matches the slider's starting progress.

The class name BlurActivity does not describe what the activity does, so I will add a class comment. It will say the activity frames Pcpe_Class_9.currentBitmap with a solid border, the slider sets the width per side, the colour button picks the colour, and save writes the framed photo back. No behaviour changes. A test only needs to confirm that on launch the preview shows the default bordered image.